The star rewards list does not build or run against the current project. Its row bindings depend on data binding, which the build does not provide, and the adapter calls inflater, screen-width and logging helpers in forms that probably don't match what the project has. The rewards screen should build and show category headers and reward rows as before, with the same image-size choice and error logging.

Right now the adapter gets its inflater from a `parent.layoutInflater` property and picks between the 2x and 3x category image using `DisplayInfo.screenWidth()`: below 750 it takes 2x, otherwise 3x. It reports a failed Glide request through a bare `logThrowable`. These references probably don't resolve against the helpers the project has, so I'm pointing them at `parent.layoutInflater()`, `DisplayUtil.screenWidth` and `AppLogger.logThrowable`. I still need to check that each of these exists with that exact shape. The bigger cause is in the bindings. `ItemStarAllRewardsBinding` is an abstract `ViewDataBinding` that inflates through `ViewDataBinding.inflateInternal`, and that path needs a data-binding mapper the build doesn't have. I could try to restore data binding. Turning both row bindings into plain `ViewBinding`s that look up their views with findViewById is the smaller change and needs no build setup.

Once `setLoyaltyOffer` is no longer abstract, it has to fill the title, subtitle and points itself. The category header also needs its own binding. None of the rest should change: the 750 threshold, a null URL for the chosen density hiding the image with no fallback, and a failed Glide build being logged with nothing loaded. Tests should cover widths of 749 and 750, a missing URL, and header and item inflation finding every view.